The order sync background service no longer fits the order service it drives. A sync that carries a new status should first put that status on the stored local order and then send the order. A refresh should update the active order. Check-in should send the table number or the parking spot in the check-in call itself, not as a separate update first. The recent-menu sync that follows a successful check-in must name the restaurant and pickup type of the active order, so recent items come from the right place.

Right now the Sync action passes the decoded OrderStatus, possibly null, straight into orderService.syncOrder. Refresh calls getSpecificOrder with the ID, and the empty ID is only logged before being passed on. CheckIn chains setOrderTableNumber or setCurbsideParkingSpotNumber, or an empty Completable, in front of checkInOrder(distance), and then queues MenuSyncIntentService.syncRecentMenuItems(this) with no restaurant or pickup type. The order service now probably takes these steps differently, so each branch needs rewiring.

For Sync, I map a non-null status to setOrderStatus and fall back to Completable.complete(), then chain syncOrder() with andThen. A missing or unknown ordinal still syncs, just without a status change. For Refresh I switch to refreshActiveOrder(orderId) and keep the empty-ID wtf log as it is. For CheckIn I fold the location into one argument. The table number wins, the parking spot is the fallback, and when both are empty the value is null. One request carries everything, so there is no separate round trip that could succeed while the check-in fails. The distance still reads as 0.0 when it is absent, because getDouble returns 0.0 for a missing value.

The menu sync now needs the active order. Inside the existing fromCallable I open a refreshed Realm with RealmExtensions.refreshedDefaultInstance() in a use block, so it closes. I read sessionRepo.getActiveOrder and pass order.restaurantId and order.pickupType. With no active order, nothing is queued and the check-in still completes. That silent skip is worth a look. Other callers of syncRecentMenuItems, and the old activeOrder property, probably also need updating.

Tests should check that the status is set before the sync runs and that a null status skips setting it. They should check table-over-spot priority and the null case. Last, the recent-menu sync should use the active order's restaurant and pickup type, and should be skipped with no active order.